The zone and container checking engines pick chokepoint-based processing by comparing a location event's type against a bare literal 3, explained only by a comment. This magic number is easy to get wrong. Both engines should use the project's shared, named location-type definition, so proximity events are routed consistently.

Right now ZoneCheckingEngine checks whether a LASLocationEvent's getLocationType() equals 3. If it does, the event goes to chokePointBasedChecking.processEvent; if not, it takes the other branch. ContainerCheckingEngine has the same hard-coded test. The only thing tying 3 to chokepoints is a comment. If the numbering of location types ever changes, these engines will quietly send events to the wrong place. LASEventConstants probably already defines the location info types. Its proximity type should be the same value as the 3 used here, but I need to confirm that before relying on it, because otherwise the routing changes.

I'll import LASEventConstants and compare against LAS_LOCATION_INFO_TYPE_PROXIMITY in both engines, so they stay in step. I'm not adding a local constant or a helper on the event; one shared definition is simpler. A test should pin down that an event of the proximity type still reaches chokePointBasedChecking and that every other type still takes the else branch.